The parameter of getServerReplaceJsonSelf in the text sticker track model is misspelled "resoureArray". The typo makes the method harder to read and search for. Spell it "resourceArray" so the name matches its purpose: it is the shared resource array the method fills in.

The method getServerReplaceJsonSelf takes a JSONArray named resoureArray. It builds a replaceJson object for this track. In one branch it pushes every non-default entry after index 0 of a list into that array. At the end it always appends a resource object with id, link_id and hold set to true. The name is simply a typo for "resource". The body's own local variable is already called resource, so the misspelled parameter sits oddly beside it and trips up anyone grepping for "resourceArray".

The fix is a pure rename of the parameter and its two uses inside the method. A Java parameter name is not part of the method signature, so callers and any overriding or interface declarations keep working. Behaviour does not change. If the same typo appears in sibling track models, those probably deserve a look for consistency, but nothing there depends on this edit. No new test is needed beyond the existing build and behaviour staying the same.